The return-creation tests only cover a French order, OMS-1001, which ends in a DHL pickup. Nothing checks that a Belgian order can be returned. Belgium should be offered relay drop-off and its shops, with no DHL pickup. Creating such a return should send the right returned line with no pickup address, and then show the created return. Without a test, a regression in the Belgian return path would go unnoticed.

Today the helper startReturn always opens "Mon compte", taps "Retours" and "Demande de retour", and picks the order whose text starts with "Commande OMS-1001". It then waits for "Chemise Oxford bleue". Both the order and the expected item are hard-coded. A Belgian scenario needs a different order, OMS-1003, offering "Pantalon chino beige". Rather than copy the helper, I give it order and item parameters whose defaults are the current values. Existing tests keep calling it unchanged and need no edits. I still need to check that the fake server has an OMS-1003 order for a Belgian address with line LI-1003-1. If not, that fixture has to be added too.

The new test picks the chino and the reason "Trop petit", validates, and chooses "Carte bancaire". It then goes straight to the consult button, with no DHL address step. It should pin down three things. First, a POST to the order-return endpoint is made. Second, the last body containing "returnedItems" names LI-1003-1 and has no "pickupAddress". Third, the created return's page then shows the line's reason, which probably appears there as the raw code "too_small". The existing DHL test asserts on the dhl-address request, so the absence of pickupAddress is the contrast that shows Belgium takes the drop-off path.